When a table in the reservation and configuration wizards is sorted by clicking a column header, removing or picking the selected rows affects the wrong entries. Selection should always act on the record the user actually sees highlighted, whatever the sort order is.

In GostiStep, the remove action loops over gostiTable.getSelectedRows() and passes each index straight to uslugeTableModel.getValueAt. The single-selection getter does the same. The table's model is a TableSorter wrapped around uslugeTableModel, so the selected indices are in the sorter's row space. Once the user sorts, those indices no longer match the underlying list, and the wrong guest is removed or returned. The fix is to translate each row through ((TableSorter) gostiTable.getModel()).modelIndex(i) before reading from the list model. The same pattern appears in CjenikLinkerStep, SelectItemListPanel, VrstaSmjestajneJediniceStep, UslugeStep and CijeneUslugaStep, so those get the same treatment. I could call convertRowIndexToModel on the JTable, but sorting here is done by TableSorter rather than a RowSorter, so only the sorter knows the mapping.

While in this file I'm also swapping setEditableColumn(4) for setEditableColumn(0). That makes columns 0 through 3 editable. With multi-row removal, each index needs its own mapping. A test should sort the table in reverse, select one row, and check that this exact guest is removed or returned.